The horoscope screens have wrong text in some translations. In English the health heading reads "HEALT" instead of "HEALTH". In Portuguese the false-vote button says "FALSE" instead of "FALSO", and the thank-you for a positive vote says "PELA SUA VOTO", which is ungrammatical. These labels should be correct wherever they appear, including the yesterday, today, tomorrow and monthly screens.

In FragmentManana, the language switch sets every label by hand. The "INGLES" branch sets tvSalud to "HEALT". The Portuguese branch sets tvFalso to the English "FALSE", while tvCierto already gets "VERDADE". That branch also builds the cierto message with "PELA SUA VOTO". "Voto" is masculine, so it needs "PELO SEU VOTO". These are plain literal typos, so the fix is to correct the strings in place. Moving the texts into string resources would be cleaner, but it is a much larger refactor than these corrections need.

The same hardcoded switch is repeated in FragmentAyer and FragmentHoy, so I apply the same three corrections there. FragmentHoy builds the Portuguese message with concatenation around the "\n", so I edit the first literal there. HMensualActivity has its own "HEALT" to fix. I still need to search the rest of the project for other copies of these strings. A test would pick each language and check that tvSalud, tvFalso and the positive-vote message show the corrected text on every screen.